The Adabas, copybook and IDMS table wizards each work out by themselves how the item selected in the explorer should seed the Classic model choice: a project, a physical model, a database, a schema, a table, or a folder node standing in for its parent. The three copies have already drifted apart. The Adabas page hands a selected project to the model choice, while the copybook and IDMS pages keep it in their own `curProjectPath`. I want one consistent rule for preselecting project, model, database and schema, so every Classic wizard opens the same way for the same selection.

Each first page reads the first element of the structured selection and unwraps a `VirtualNode` to its parent. It then walks an instanceof chain. For `DatabaseDesignProject` it takes the project's full path. For `PhysicalDatabaseModel` it casts the model to `IFile` and calls `initializeFromModel`. For `CACDatabase` it calls `initializeFromDatabase`. For `CACSchema` it calls `initializeFromSchema`, and for `CACTable` it calls `initializeFromSchema` with the table's schema. The copybook and IDMS pages first unwrap their own `CopyBook`, `IncludeFile` or `IdmsRef` nodes to a resource, and they use the final else branch to find a resource for the selection. The chain is copied three times, and the project branch differs between copies.

I'll move the chain into `ClassicModelChoice` as a single `initializeFrom(Object)`. A project selection will set the choice's own `projectPath` field directly. It will return true when it recognised the object and false otherwise. The copybook and IDMS pages can then replace their else branch with a check on that return value and keep their resource fallback as it is. The Adabas page can simply ignore the result. With that single entry point, the three per-level initializers can become private. I still need to check that nothing else calls them, and that `setProjectPath` does nothing beyond assigning `projectPath`, since the Adabas path used to go through it.

One behaviour change needs a look. The copybook and IDMS pages used to put a selected project's path into their own `curProjectPath`; now it lands in the model choice instead. I have to verify how those pages read `curProjectPath` afterwards, and whether they should take the project from the model choice instead. Wizard-specific unwrapping stays in the pages, ahead of the shared call. A null first element falls through to false. An `IFile` that is null is already tolerated by `initializeFromModel`. A table with no schema, or a schema with no database, would still fail as it did before.

Tests should feed `initializeFrom` each recognised type and check the resulting project path, model, database and selected schema. They should also cover a `VirtualNode` whose parent is a schema or model, and check that an unrelated object or null returns false without touching any state.